The armory screen takes its item prices from a method in LevelLoader that is named and documented as a weapon reload time. Anyone reading the purchase code is misled about where the costs come from. The prices should be plainly expressed as armory item prices. Every item must cost exactly what it costs today.

Right now the item_0, item_1 and item_2 click handlers in Armory_0_Activity call LevelLoader.getReloadTime with the item's index. They compare the player's exp against the result before buying. The even comment above item_0 says the price comes from getReloadTime. The values happen to be the costs we want: 2000 by default, 500 for index 1, 1000 for index 2. But the name, parameter and javadoc all talk about weapon types and reload times. That couples two unrelated concepts and invites someone to tune reload times and silently reprice the armory.

I'm renaming the method to getArmoryPrice, with an item parameter and matching javadoc and local names. I'm keeping the switch and its values identical. That way no behaviour changes, and I don't add a second copy of the same table that could drift. I'll update the three call sites, the comment, and ScreensArmoryTest's setup that sums the prices of items 0 and 1. Other callers of getReloadTime across the project still need a look, and any that really want a reload time need a separate method. The test should still show 2500 exp and the same purchase and offer behaviour.